When the pay code screen is rebuilt by the system, for example after the device turns, the old screen keeps working in the background. Its refresh and order-check loops keep polling the server. An open pay box stays tied to the dead screen, and the next order's box is drawn on that old screen instead of the visible one. Leaving the screen should also leave nothing polling. A rebuilt screen should stop everything from the old one, close the old box, and show new pay boxes on itself. This matters because stray polling and boxes on a destroyed screen confuse payments.

Today `Paymentcode` sets `isok` true in onCreate, and only the two back paths set it false. Both repeating runnables, `flushpaycodeRunnable` and `checkscanpayRunnable`, keep re-posting while `isok` holds. When the activity is destroyed without going through back, for example on a configuration change, nothing stops them. `popupWindow` is static and is built only when null. Once one instance has built it, every later instance reuses a box whose content view belongs to the first activity.

The fix belongs in the activity's lifecycle. It needs an onDestroy that sets `isok` false and removes both callbacks from their handlers. It should also dismiss the static box and null it out, so the next instance builds its own. I am keeping the field static instead of making it an instance field, because the pay box's PasswordView reaches it statically to dismiss it. Cleaning up only in onBackPressed would not help, since a recreate never goes through back. One more edge: a server reply can arrive after the screen is gone, and its posted runnable would still call `showpaybox`. So that call should check `isok` first and build no box on a left screen.

The tests also need changing. `signInAndOpen` currently returns the built activity, so a test cannot drive lifecycle transitions. I'll have it return the `ActivityController<Paymentcode>` instead. The two existing tests just add `.get()`, and their behaviour stays the same.

The new test signs in as its own user and waits for the first `PayByPosScan/appInitPosScan`. It places an order and waits until the box is showing, then keeps a reference to that box and calls `recreate()`. It should pin down these points:
- The old box is no longer showing.
- The new instance issues its own init call, so the count of that request reaches two. This needs a way to count matching requests; I need to check whether the test class already has one or add it.
- After a second order, the showing box's content view context is the same object as `c.get()`.

The test then presses back and runs pause, stop and destroy. It takes a snapshot of the request count and idles the main looper for a long stretch. The count must not change, which proves all loops stopped.

Request sending probably happens on background threads. So I'll sleep briefly before taking the snapshot and again after idling, so a late in-flight request doesn't slip past the comparison. That makes the "all loops stopped" assertion meaningful and not timing-lucky.